The contract-customer week comparison screen still uses the old names for the shared networking helpers: the name of the request-URL accessor, the name of the shared token parameter map, and the names of the JSON listener's success and error callbacks. The project is moving every caller to clearer names for these pieces, and this screen has to move with them. Otherwise it stops building, or it stays on a naming scheme that nothing else uses. Its four requests (advisor, source, age and potential) should behave exactly as they do now.

This activity fires four near-identical POSTs: requestAdvisorData, requestSourceData, requestAgeData and requestProtentialData. Each one takes its URL from a RequestUrl entry through getUrl(). It starts a HashMap with App.TOKEN_MAP, then puts "weekdate" as the current week from DateFormatUtil.getWeekByTime plus one. It sends the request through IPostRequest.postJson with an anonymous PostRequestJsonListener. The success override builds an identity key map and parses the rows. The error override is empty, so a failure changes nothing on screen.

The reason for touching it is the naming of the shared request layer. getUrl() does not tell a reader whether it returns a path or a complete address. TOKEN_MAP undersells what gets merged into every request. requestSuccess and requestError read like actions rather than callbacks. I'm renaming these across the project to getFullUrl(), App.requestParams, and onSuccess/onError. This activity is one of several callers in the same pattern. The customer expiry partition activity, UserDailog, the two detail activities and CustomFragment all follow it, and they get the identical treatment.

I could leave the old names as deprecated aliases on RequestUrl, App and the listener interface so callers migrate slowly. For the callback names that doesn't work cleanly, though. An anonymous class that overrides requestSuccess would stop overriding anything once the interface method is renamed. With @Override present that is a compile error. A silent default would be worse, because the callback would just never fire. Updating every caller in one pass keeps a single vocabulary and lets the compiler find every missed site. Any caller I miss will show up when the project builds, which is the check I'm relying on. I'll still search the project for leftover references to the old names.

This is a pure rename, so the behaviour of each request has to stay the same. The insertion order in this file matters. The token entries go in first and "weekdate" is put afterwards, so if the shared map ever held a "weekdate" key, the per-request value would still win. I keep that order. I'm not changing the weekdate arithmetic or its log line. I'm also not changing the identity maps in the success handlers (for example "channelname", "startmonth", "classtypename"). The empty error handlers stay as they are. They are outside this rename, and handling failures would be a separate change. I'm assuming getFullUrl() returns the same string getUrl() returned and requestParams holds the same entries TOKEN_MAP held. That is the intent of the rename, and I'll confirm it where those members are defined.

Beyond this file, the enum accessor, the App field and the PostRequestJsonListener interface themselves get renamed. The other listed callers follow, and one of them also moves from DateFormatUtil.getWeekStringByTime to getWeekShortName, which belongs to the same naming pass. Anything else that implements PostRequestJsonListener or reads TOKEN_MAP probably needs the same edit, and the build will confirm it.

A test should pin down the request each method produces. The URL should equal the RequestUrl entry's full URL. The parameter map should contain every entry from App.requestParams plus "weekdate" set to getWeekByTime(now)+1, and "weekdate" should override any same-named token entry. A stubbed postJson should deliver a JSON body to onSuccess and confirm the parsed rows reach the screen. Calling onError should leave the screen unchanged. Those assertions guard against a rename that quietly drops the callback wiring.